In the Angle entity's bounds check, the local boolean for the vertex point is misspelled "middlelInBounds". It reads like a typo and gets in the way of searching the code. It should be spelled consistently with startInBounds and endInBounds, with no change in behavior.

Right now the code scales each point of the angle into view coordinates using GestureScale. It tests each scaled point with GestureScale.isInBounds. It then marks the angle valid if the start, middle, or end point lies in the view. The middle result is stored in a local named middlelInBounds, which has an extra "l". That is only a naming slip, but it breaks the startInBounds/middleInBounds/endInBounds pattern and makes grep for the middle point unreliable.

The fix is a plain rename to middleInBounds, at the declaration and at its one use in the validity condition. The OR logic and the explanatory comment stay as they are. Since the variable is method-local, nothing outside this method depends on the name. Behavior is unchanged, so no new test is strictly needed. An existing test, if any, should still show that an angle counts as valid when only the vertex is on screen.